The sentence-sort strategies read their settings with hard-coded string keys such as "grammar_mode" and "grammar_count", and each repeats its own default count. A typo or a renamed key would silently split the stored value from what the code reads. Keys and default counts should be defined once, in one shared place.

Right now DefaultGrammarStrategy calls SettingUtils.getInt with the literal "grammar_mode" (default 1; any value other than 1 turns on simple mode) and with "grammar_count" (default 12) for the keyboard word count. The dict and NCE strategies do the same with "dict_mode", "dict_count" (4), "nce_mode" and "nce_count" (12). Nothing ties these literals to whatever writes the preferences, so a mismatch would go unnoticed.

I'll read every key from a named constant in SettingUtils, and every count default too: GRAMMAR_MODE_KEY, GRAMMAR_COUNT_KEY, DEFAULT_GRAMMAR_COUNT and their dict and NCE counterparts. All three strategies change together. I'm leaving the mode default as the literal 1 because the simple-mode check compares against it directly. The constants must hold the same strings and numbers as today, or existing saved settings stop being read. Tests should pin that: each constant equals its old literal and default. The settings screen and anything else that writes these keys probably still uses raw strings and needs a look.